When I open a TVOD title from my favourites (on the second tab), its payment screen opens. When I press back from that screen, the favourites screen should show its two tabs again. It should not come back with the tabs missing or doubled. Returning from a purchase prompt has to leave the list usable.

The path runs from the Me screen's settings_favourite entry into the favourites screen. There, the item at position 0 of the list on the second FavouriteVideoFragment page is tapped, and it goes to fragmentTvodSinglePayment. Pressing back returns to the favourite destination. The likely cause is that FavouriteFragment re-attaches its tabs to the pager each time its view is rebuilt, or builds them once and keeps them while the view is recreated. Either way the TabLayout on return may not hold exactly two tabs. That still needs a look in the fragment. The fix should rebuild the tabs from scratch with the view, not guard with a flag that outlives the view.

The test should pin the whole round trip. It starts the stub at 105, which probably makes the user one who gets the payment screen. It waits until the Me screen has the favourites entry, clicks through, and waits for the payment destination. It then presses back and waits until the second page's list exists again. Finally it asserts that the FavouriteFragment's tabLayout has a tabCount of exactly 2, so both a missing tab and a duplicated tab fail.